Several activities written in Java read values from Kotlin-side APIs, such as the device view-model's course and program numbers and the program-index-to-resource mapping tables, through explicit boxed casts like (Integer) or (int). The casts add noise and suggest the types are looser than they really are. They also hide what the Kotlin declarations actually promise. The maintainer wants these call sites to read the values directly. Behaviour must stay the same: the same program number, the same title text and the same favourite entries.

In RealtimeViewActivity, programNo is worked out from deviceVm.getAutoCourseNo() and getDownloadCourseNo(). Each getValue() is cast to Integer and then unboxed into an int. The same kind of cast wraps ProgramNameMappingKt.getALL_PROGRAM_DRAWABLE_IDX_RES_ID_MAPPING().get(idx) when a Favourite is built. It also wraps getPROGRAM_IDX_RES_ID_MAPPING().get(tempProgNo) before that result goes to getString for the title. The casts suggest these accessors were once treated as returning Object or raw types. The Kotlin side probably now exposes typed LiveData and typed maps, so the casts do nothing and only clutter the code.

Dropping the casts lets Java unbox the Integer into int on its own. This works only if the declared types are really Integer-valued, and that still needs a check in the view-model and mapping declarations before I rely on it. Leaving the casts in place would keep hiding any future type drift. Without them, a wrong type becomes a compile error. One edge case matters: both before and after, a null getValue() or a missing map key fails with a NullPointerException during unboxing. This cleanup does not change that, and I am not claiming it handles that case.

The same pattern appears in InfoActivity, where a Favourite is built from the drawable mapping. It also appears in MassageProgramActivity, where the code casts getProgramNo().getValue() with (int). Both should be cleaned in the same pass so the style stays consistent. No logic changes, so existing tests should just keep passing. A useful check is that the programNo mapping still turns download course 1 into 0 and auto courses 1 to 6 into themselves. The resolved title resource should also be unchanged for download programs, which are offset by 8, and for program 7, which falls back to 0.